The selected zodiac sign lives in the weather plugin's own preference store, while the rest of the app (cities, cloud switches, lock-screen checks) now reads and writes the shared app store. The zodiac choice should be kept in that shared store too, so every part of the app sees the same value.

ZodiacHelper currently reads "calendar_selected_zodiac" through the plugin's PreferenceStore and writes it the same way. Other code is being moved onto com.gardetro.storage.Prefs, for example CitySpHelper and RemoteConfig, and ZodiacAccord decides whether a lock-screen popup may show by calling getSelectedZodiac(). If ZodiacHelper keeps using the old store, the choice is split across two stores, and that check may disagree with what the calendar screen saved. Prefs has the same get(key, default) and put(key, value) shape, so I only swap the import and the two calls. The key name and the empty-string default stay the same.

Edge cases do not change. An empty or missing value still returns null, and an id that is not in the table still returns null through getZodiac. A value saved only in the old PreferenceStore will probably not be read after this. I need to check whether any migration is wanted, and whether other callers of PreferenceStore should move in the same step. A test should set a zodiac id, read it back through getSelectedZodiac(), and confirm that ZodiacAccord matches. With nothing stored, it should get null.